On the map screen, switching off one of the four truck filters misbehaves. Certified, fast grabs and opening soon wipe every marker, including those of filters still switched on, and those filters then need two taps before they draw again. Open trucks leaves its markers behind when switched off. Each filter should remove only its own markers and leave the others alone. Separately, tapping the locate-me button when no position was captured at start-up should offer the location settings again, rather than moving the camera to a missing position.

Today the off branches of the certified, fast grabs and opening soon toggles call map.clear(). That removes every marker on the GoogleMap, not just the ones that toggle drew. The isCheck flags of the other toggles stay true, so their buttons still look active, but their markers are gone, and the next tap only runs their off branch. The open trucks toggle has the opposite fault. Its off branch never touches the map, so its markers stay until some other toggle happens to clear everything. Both faults have one root: nothing records which toggle drew which marker, so the only way to remove anything is to remove everything.

My fix is to remember the markers. I give each toggle its own list, markers1 to markers4, and route every map.addMarker call in that toggle's response handling through a small keep helper. The helper stores the returned Marker and returns it, so the existing showInfoWindow() chaining keeps working unchanged. The opening soon toggle adds markers in two places, the get_EventList2 branch and the later branch that uses the same closed icon, and both have to go into markers3. The off branches then call removeMarkers, which calls remove() on each stored marker and empties the list, so turning the toggle on again starts from nothing.

I considered two other approaches. One is to keep map.clear() and redraw the toggles that are still on. That would mean refetching or caching their data and rebinding listeners, and the markers would flicker. The other is to tag markers and walk the map's markers looking for them. The lists are simpler, and they mirror how each toggle already owns its isCheck flag and its background. The marker and map click listeners are single slots on the map that stay attached either way, and I am not changing them.

There are a few edge cases. Markers are added in network callbacks, so if a user switches a toggle off before its responses arrive, the late markers will still land in the list and stay on screen until the next off. That ordering still needs a look, but it is no worse than today. Emptying the list after removal means a second off never calls remove() on stale markers. The shared info window and the hidden panels behave as they do now.

The locate-me button, imgnw, uses TutorialsPoint1, which is captured in onCreate. If there was no fix then, it is null and newLatLngZoom is handed a null position. I will check for null first, show gps.showSettingsAlert() again and return, so crt, the camera and the my-location layer stay as they are.

The tests should pin down both fixes. Turning on certified and open trucks should give five markers. Turning certified off should leave only the three open-big icons. Turning open trucks off should leave an empty map and the white round background. For the locate-me button, after the settings alert has already been answered and with no position, a tap should show a fresh alert, and the camera zoom should stay at 12 with my-location still disabled.